MicroView and several other screens call EventBus and the Rx streams through one-letter methods such as a(), b() and c(), whose meaning is unclear. Nobody can tell at a glance what registers, unregisters, posts or subscribes, and the calls do not match the libraries' normal API. These calls should use the libraries' standard method names, so the code is readable and builds against the real libraries, without changing behaviour.

Today MicroView registers with EventBus.a().a(this) in onAttachedToWindow and undoes it with EventBus.a().b(this) in onDetachedFromWindow. It posts SpeakQueueUpdateEvent through EventBus.a().c(...) when originPosition is -1. subMsg chains .c().a(onReceiveRoomEvent, e -> subMsg()) on the chat room event stream, and the glow animation ends in .a((pair, e) -> ...). From how each call is used, these map to getDefault, register, unregister and post on EventBus. On the streams they map to subscribe, with the bare c() before subscribe probably being onBackpressureBuffer. I still need to check that getChatRoomEventObservable returns a Flowable, and that buildGlowAnimation returns something whose two-argument subscribe takes a (value, error) callback. I'd rather write the real method names directly than add a wrapper that keeps the short names, since a wrapper would hide the same confusion.

Behaviour has to stay the same. Registration stays paired with attach and detach. The error handler still calls subMsg again to resubscribe, and the disposable is still disposed and cleared on detach. The same renaming is needed in UserInfoDialog, FamilyNotJoinActivity, IMSystemMsgManager, RoomMsgActivity, FansFragment and FriendListFragment. In those files compose and filter replace the other one-letter calls, and add replaces a() on the disposables container. A test should pin down that only an attached MicroView receives face events, that a detached one does not, and that the speak queue update is posted on the -1 branch.